The IME action listener and a few sibling UI helpers take their callbacks as `h.s.a.a`, a type whose name says nothing about what it is. The callback type should be Kotlin's plain no-argument function type, so Kotlin lambdas fit directly and the code reads clearly.

Today `ImeActionListener` stores `imeOptionCallback` as an `a` imported from `h.s.a`, and its constructor takes that type. `FunctionClickListener` and `SnackbarUtils.showSnackbar` use the same type. Because the name is unclear, callers can't tell that it is just a zero-argument action. `kotlin.jvm.functions.Function0` is the standard type for that, and it is probably what Kotlin lambdas already compile to. So I'm swapping the import and using `Function0` for the field and the constructor parameter. The behaviour around `imeAction`, `hideKeyboard` and `editText` stays as it is.

I'm changing only the type, not adding a custom interface. A custom interface would force Kotlin callers to wrap their lambdas. The same replacement goes into `FunctionClickListener` and `showSnackbar` so nothing still refers to `h.s.a.a`. Every caller that constructs these classes probably needs a look to confirm it now passes a `Function0`. A test should check that firing the expected IME action runs the callback, that other actions don't, and that it still compiles against a Kotlin lambda.